RoundedBorder names its arc size inconsistently and confusingly. The field is spelled "dimeter". The constructor parameters call the value "radius", yet it is used as the arc diameter. The inset calculations reuse the name "radius" for a quarter of that value. Anyone reading or calling the class can easily misjudge what number to pass and how large the corners and insets will be. The naming should say what each value actually is. Rendering, insets and constructor behaviour must stay exactly as they are today, so existing callers see no difference.

The class keeps one integer, today called dimeter, and uses it in two ways. It is the arc width and height for both the RoundRectangle2D.Double clip shape and the drawRoundRect outline in paintBorder, so it really is a diameter. Both getBorderInsets overloads divide it by four and use the result for all four sides. The class comment and the constructor comment already describe the value as the arc diameter, with 20 giving insets of 5 and 3 giving 0. The names contradict that. The field is misspelled. Every constructor takes a parameter named radius and stores it as-is. Each inset method puts diameter/4 into a local that is also called radius. A caller who reads "radius" would probably pass half the value they meant, and get corners and insets half the size they expected.

I want names that match the documented meaning rather than behaviour that matches the names. I could halve or double the value to turn it into a true radius, but that would silently change how every existing border looks. So I rename the field to diameter and rename the constructor parameters to diameter. Parameter names are not part of the Java call signature, so callers still compile. Inside the inset methods the local becomes inset, because a quarter of the diameter is neither a radius nor a diameter. The paint code just switches to the renamed field.

Nothing about the arithmetic changes. Integer division still rounds down, so small values such as 3 still give zero insets. The fill colour still defaults to the look-and-feel Panel.background. The three-argument constructor still delegates to the two-argument one and then overrides the fill. The field is private, so no other class refers to it directly. Reflection or serialized state keyed on the old field name could be affected, and I should search the project to confirm there is none. The same naming cleanup is happening in the sibling painting classes, so this fits that effort.

A test should pin down the current behaviour. A border built with 20 reports insets of 5 on every side from both overloads. A border built with 3 reports 0. The insets object passed to the two-argument overload is filled in and returned. That is enough to confirm the rename is behaviour-neutral.